The EXIF orientation handling in ImageLoader compares against bare numbers such as 8 and 1 and reads the tag by the string "Orientation". Readers have to look up what each value means. Replace these literals with the platform's named ExifInterface constants so the rotation logic reads clearly, without changing behavior.

ImageLoader reads the orientation with getAttributeInt("Orientation", 0) and then switches on it. Some cases already use ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Others use raw values: 8 maps to a rotation of 270, and 1 maps to a rotation of 1, which the later "rotation > 1" check treats like 0. This mix means a reader has to know the EXIF spec to follow the switch. The same cleanup is going on in other files, where window flags, intent flags, MotionEvent actions and result codes are being swapped for named constants.

I'll use TAG_ORIENTATION for the key and ORIENTATION_UNDEFINED for the default. I'll also use ORIENTATION_ROTATE_270 for 8 and ORIENTATION_NORMAL for 1. These should be the same values the literals stand for, so behavior stays the same, and I'll double-check each one. I'll keep the comment about normal orientation and the odd rotation = 1 as they are, since changing that is out of scope. A test should check that each orientation tag still gives the same rotation, that an image with no tag is left unrotated, and that normal orientation applies no rotation.